When the platform rejects a verification code or a new password, the account screens show a raw "platform error" followed by a numeric code, which users cannot understand. Those screens should show a readable message instead, such as "wrong verification code" or "password too short", so people know what to fix. The account flow tests should expect that wording.

Today the verify-code test expects the illegal-input label to read "platform error " joined with PlatformStore.CODE_VERIFY_CODE_WRONG. So a wrong code reaches the user as "platform error" and a number. The cause is probably that PlatformApiError only has readable text for a few codes (1004 "wrong password", 80020 "login token expired", and a handful of others). Any other code falls back to the generic form. The fix belongs in that shared mapping, by adding readable text for the account-flow codes: 1100 password too short, 2150 wrong verification code, 2251 code expired, 2152 already registered, and the rest. Special-casing strings inside each activity would repeat the same mapping on every screen.

In this test the empty-code submit should now read "wrong verification code". The set-password test currently only checks that the illegal layout becomes visible. It should also pin down "password too short" before the valid password goes through. I still need to check that PlatformStore really returns 2150 and 1100 for these cases, and that codes without text keep the generic fallback.